The prerequisite validators in the contract aggregate code, like the other prerequisite classes, push bare numeric error codes such as 96, 87, 88 and 129 onto the error list. A reader cannot tell what each number means without looking it up elsewhere. The same numbers are repeated across several validators, so they can drift apart. The codes should be referred to by meaningful shared names. The codes actually reported must not change, because callers and message lookups depend on those exact values.

Today ContractAggregatePreRequisite adds `String.valueOf(96)` when the attach point amount is below the highest retention amount. It adds 87 or 88 when an existing detail row already has the insured or self-insured indicator set to "Y" and matches the incoming one, and 129 when the company number is unknown. Only the comments hint at what these numbers mean. AccountAggrPreRequisite repeats the same literals independently, so the meaning lives in people's heads rather than in the code.

I'll reference the shared error-code class in tpair1.common, ErrMsgCd, instead of literals. I want names like AGGREGATE_LIMIT_LESS_THAN_RETENTION_AMT, INSURED_INDICATOR_ALREADY_EXISTS, SELF_INSURED_INDICATOR_ALREADY_EXISTS and REINSURANCE_ID_NOT_PRESENT_IN_COMPANY_TABLE. I keep the `String.valueOf(...)` wrapping so the list still holds strings with the same format as before. Defining private constants per class would only move the duplication around, so one shared holder is the better choice. I need to check that the ErrMsgCd values are exactly 96, 87, 88 and 129 and are numeric. If any constant is a string or holds a different number, the reported codes silently change.

Control flow stays the same. validInfo is still set false only in the retention and indicator branches, and the early returns stay put. The unknown-company path still leaves validInfo untouched and returns false. The same substitution applies to the sibling validators. A test should pin each failure case to its exact string: "96", "87", "88" and "129".